Two TextView fields in the settings screen have placeholder-style names, mSDFGHJKLTextView and mMMMMMTextView, that say nothing about what they display. One shows the cached Basic.LJPJ value and the other shows the JYZT string from the server reply. Anyone reading the handler code has to trace the field back to its setText call to know what it holds. The fields should carry names that match the data they show. Behaviour and the layout resource IDs must stay as they are, so the screen looks and updates exactly as it does now.

The activity declares mSDFGHJKLTextView and mMMMMMTextView. In onCreate it binds them through findViewById to R.id.mSDFGHJKLTextView and R.id.mMMMMMTextView, and it sets the first one to Basic.LJPJ. Later, inside MyHandler, it writes Basic.LJPJ into the first one and object.getString("JYZT") into the second, and then calls refreshLevels. The names describe nothing, while the values they hold are clear. So I am renaming the fields mLJPJTextView and mJYZTTextView, which mirrors their sources and follows the existing pattern of mPhoneTxtView and mMailTxtView.

I could rename the layout IDs too, so that the field and ID names agree. I am leaving them as they are. Changing the IDs means editing the XML layout, and it risks breaking any other place that refers to them, which I would still need to check. The fields are public, so references such as activity.mSDFGHJKLTextView in the handler have to change as well. I also have to search the rest of the project for outside uses of the old field names before I rename them. As far as I know this file is the only one that touches them, but that still needs a look. The comments about Basic.LJPJ being drawn first and redrawn by refreshLevels stay accurate.

This is a pure rename, so there is no runtime edge case. A test or manual check only needs to confirm that the settings screen still shows the LJPJ value when it opens. It should also show the updated LJPJ and the JYZT text after the server reply, and the level row should still refresh. A successful compile covers most of the risk.